The cache code in ImageCacher is hard to follow. It keeps copying `this.cache` into throwaway locals such as `cacheTable`, `table`, `lookupTable` and `searchTable`. It also copies `slot` and `imageIndex` into extra variables before logging and loading. Someone reading `freeSlot` or the lookup/put path has to keep track of several names that all refer to the same table or the same number. I want these methods rewritten so that each value has one name. Behaviour, log text and cache bookkeeping must stay exactly as they are, so later work on the cache is easier to review.

In `freeSlot`, when the slot's `finished` flag is set, the code copies `this.cache` into a local, decrements `count` through it, and reads the slot's `buffer` from it. The lookup path does the same thing several times. On a hit it uses one alias to set `position` to 1560 and a second alias to return the `buffer`. The free-slot search, which scans candidates while `candidate` is below 512, uses a third alias to test `finished` and `position == 0`. After `freeSlot(slot)`, the values `slot` and `imageIndex` are copied into `position` and `index`, and everything after that uses the copies. None of these locals is ever reassigned, so they carry no meaning. They only add names a reader has to resolve.

My plan is to remove each alias and refer to `this.cache`, `slot` and `imageIndex` directly. I considered keeping one local for the table per method, which would shorten some expressions. But the rest of the method already uses `this.cache` directly, and mixing the two styles is exactly the confusion I'm trying to remove. Direct field access is the consistent choice. I'll keep the explanatory comments about the 1560 refresh, expired slots and the two-way mapping.

Equivalence needs some care. `this.cache` is read several times where before it was read once. That only matters if `freeSlot`, `findPngOffset` or `loadSprite` could replace the `cache` field partway through. Within this method, `freeSlot` only touches the table's contents and does not reassign `cache`. I still need to check that the loader and painter don't hold a reference back to the cacher. Dropping `position` and `index` is safe because `freeSlot` takes `slot` by value and nothing assigns to `slot` or `imageIndex` after the search. The log string keeps the same literal text and the same values. The failure return before `indexMap` is written stays in the same place, so a failed load still leaves the index uncached and can be retried.

No other code should need to change, since no signatures change. A test should cover four things. A miss loads into the first slot from slot 1 upward that is free or expired, falling back to slot 0, and logs the expected `nImgIndex`/`nPosition` string. A hit resets `position` to 1560 and returns the same buffer. A failed `loadSprite` leaves `indexMap` at -1 and does not increment `count`. `freeSlot` on a finished slot decrements `count` and clears the frame's image.